The smelting furnace code is hard to follow because the shared party state it relies on has misleading names. The per-material prices are called "level caps", material names sit in a generic "name table", material counts are "usage counts", giving or taking a material is "marking" or "unmarking an item", and the party's task list is "seen ids". Anyone reading the shop and furnace logic, or its tests, has to guess what these mean. I want the names to say what the data is, with no change in game behaviour or in save contents.

Right now the furnace in GameMenu builds its material list from Hero.usedFlags and Hero.usageCounts and labels it with Hero.nameTable. It charges Hero.levelCaps[a] + Hero.levelCaps[b] for a smelt. It moves materials in and out of the slots with Hero.markItem and Hero.unmarkItem. The task screen parses Hero.seenIds as task ids. None of these names hint at materials, prices or tasks. The worst is levelCaps, whose values (20, 50, 100) are plainly the gold cost of each material. In Hero, the recipe table's comment also leaves the last three columns as "column 2/3/4" even though the furnace reads them as the materials, equipment and items a recipe produces.

I'm renaming rather than adding aliases or wrapper methods next to the old names. Two names for one array would leave readers unsure which one is real, and these are plain static fields read straight from GameMenu and the tests. The new names are materialNames, materialPrices, materialCounts, materialFlags, addMaterial, takeMaterial and taskIds, with recordTask for recording a task id. While I'm in Hero, I'll also rename useCard's index parameter to amount, because it is compared against the card's count and passed to consumeCard. I'll rename savedHp to savedSprite, which is probably closer to what that field stores, though I still need to check how it is written and read. Only names change. The arrays keep the same lengths and contents, so the save layout should stay put.

Every reference has to move together: GameMenu's task list, material list, slot handling, cost checks and result messages, plus the save code and any other callers, which I still need to look over. In this test class, the smelt helper now gives its two materials through addMaterial. The gold assertions subtract materialPrices, and the count checks read materialCounts, including the reset of index 19 after the not-enough-gold case.

The tests should confirm that behaviour is unchanged under the new names. A successful smelt still costs the two prices, consumes both materials and grants 金创药. An empty recipe still leaves 500 minus both prices. Leaving the furnace while lacking gold still returns both materials, so the count at index 19 ends at 2. Save round-trips and monster drops should still restore or add exactly one material.